In TimeSpanData.parseIcs, the working copy of the iCalendar duration text has the one-letter name `s`. That name says nothing about what it holds, so the parser is harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly the same.

parseIcs trims and upper-cases the input, or uses an empty string for null, and stores the result in `s`. It records a leading minus, strips one leading sign, and rejects anything that does not start with "P" or is shorter than 3 characters. It then walks the characters from index 1, building numbers out of digits. With the loop reading `s.charAt(n)` next to the char `c` and the `number` accumulator, a reader has to keep looking back to see that `s` is the sign-stripped duration text rather than the original `text`. I'll rename it to `duration` everywhere it appears: the assignment, both sign checks, the substring, the prefix and length check, the loop bound and charAt.

This is a rename only. Every condition, the bound of 3, the exception message built from the original `text`, and the parts array stay as they are. `duration` is a plain local name, so it should not shadow a field. Existing tests for inputs such as -PT15M, P1DT2H, P2W and invalid strings should pass unchanged, and nothing outside this method needs editing.